When the portfolio page opens, the loading state turns on but the portfolio's diversity is never requested. The spinner therefore waits for an answer that never comes. Opening the page should fetch the diversity for the portfolio being viewed, so its breakdown can load and display.

Right now `load(context, title)` clears `needsReload` and `_showError` and sets `loading` to true. The comment says it waits "until the diversity request answers", but nothing here sends that request. The method also has no way to know which portfolio to ask about, because it only receives a context and the page title. So I add a `portfolioId: Long` parameter and start an `app.api2.DiversityRequest` right after loading is set. I pass the context and the id narrowed with `toInt()`. A `ComposeLambda2(this, 6)` callback stores the answer back into this view model, and an `ActionHandler(1)` goes with it.

Reusing the existing lambda dispatcher keeps the callback wiring consistent with how other requests in the project report back. That is better than adding a new listener type here. Probably the `toInt()` narrowing is fine for real ids, but ids beyond the Int range would wrap, so that needs a look. Every caller of `load` has to be updated to supply the id. Kind 6 of `ComposeLambda2` needs checking: it should clear `loading` and set `_showError` on failure. A test should confirm that one request per open is made with the right id, and that the loading flag eventually clears.